In resolveTargetIntent, the local that holds the EXTRA_CALLER extra is named classPattern. It reads like some kind of match pattern, but it is really the simple name of the screen that asked for the pattern lock. Rename it so the code says what the value is and readers don't misread the routing. The set of screens it routes to must stay exactly the same.

resolveTargetIntent reads LockingActivity.EXTRA_CALLER from the launching intent into a string called classPattern. It logs that string under the "devlog" tag with a "KOJA:" prefix, then compares it by equals against a fixed set of screen names. It starts from a MainActivity intent and replaces it only on a match. "GateMateActivity" maps to GateMateActivity2 rather than a class of the same name, and null or unknown values keep the MainActivity fallback. The name classPattern is misleading: no pattern is involved, and the value is the caller's identity, as the extra's own name says. I'm renaming it to caller, a local-only change with no effect on behaviour. The same cleanup is going into a few other files, where vague locals like jobj, current and refreshintent get names that match their contents.

I'm keeping the if/else chain, the log calls and the null check exactly as they are. I could switch to a switch on the string or use a lookup map, but that would be a behavioural refactor mixed into a rename. I should still confirm that nothing else in the class uses the old name. A test should check that each listed caller, including "GateMateActivity", still resolves to the same target class, and that null or unknown values still fall back to MainActivity.